When a tip payment needs extra confirmation (for example 3-D Secure), the finish-order screen opens the confirmation screen, but the tip's payment status is no longer tracked after that. The screen never learns whether the confirmed tip succeeded or failed. Tracking should continue through confirmation.

In both tip-transaction handlers of FinishOrderActivity, a status that requires confirmation is handled the same way. If the transaction has both a confirmation and a confirmationPath, the code stores the path in PaymentManager, launches PaymentAuthActivity, and stops there. Every other status takes the else branch and calls pollTipsStatus with the payment id. So once the user is sent off to confirm, nothing asks the backend for the final state. The simplest fix, and the one the existing else branch already models, is to also call pollTipsStatus(transaction.getPaymentId()) right after starting PaymentAuthActivity. I prefer this to waiting for a result from the auth screen, because polling by payment id is already how this activity learns terminal states.

Some points still need checking. Per the comment, an empty id ends polling, so a missing payment id should behave as it does today. I also need to confirm that polling running while PaymentAuthActivity is in front does not show terminal UI twice or too early, and that the handler ignores repeated confirmation statuses instead of relaunching the auth screen on each poll. If confirmation or confirmationPath is empty, this branch still does nothing, and that is left as it is. A test should cover a confirmation-required tip transaction: it should start auth and then poll, and a later success or failure status should reach the normal tip result handling.